Several names in the browser screen's code are misspelled or misleading: a share callback parameter, a scroll-bar flag in the page-started callback, a display-metrics local in member-style naming, the client web view field, and a boolean named for the wrong engine. They make the code harder to read and search. Rename them to correct, accurate names with no change in behaviour.

In BrowserActivity, onCreate reads the display metrics into a local called mDM, even though the m prefix marks fields elsewhere. onShareClick takes sherePlatform and passes it straight to ShareUtil.shareMedia. onPageStarted takes isScorllBar. In WebViewLayer, the field mClietView holds the client web view, and create() takes isXwalk even though the value sets mIsX5 and its comment says it selects X5. updateOrientation has a parameter called sratus, and the WebViewUIClient constructor takes weijs. None of this is a bug. These are naming faults that send readers looking for an Xwalk engine or a "status" that does not exist.

I am only renaming locals, parameters and one private field, so I can skip the overridden method signatures and any callers outside each class. Parameter names are not part of the override contract. mClientView is private, and outside code reaches it through getWebView, which keeps its name. I will update the doc comments that name the old identifiers so they do not go stale. Behaviour stays exactly the same: mDensity still comes from the metrics density, and the share arguments keep their order. A compile plus the existing tests is enough, and no new test is needed.